Our list adapters, the your-teams chip strip among them, extend a project-local RecyclerAdapter base and type their view-holder callbacks against an in-house ItemViewHolder3. We want them built directly on AndroidX RecyclerView's own adapter and view-holder types. That way they plug into RecyclerView without an intermediary layer, read like standard Android code, and stay consistent across every adapter in the app.

YourTeamsAdapter currently extends RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder are declared with ItemViewHolder3. Behaviour doesn't depend on those types. Binding already checks holder instanceof YourTeamsViewHolder and leaves the view-all holder alone. Creation picks between the view-all chip layout (viewType 1) and the team chip layout. So I can switch the superclass to RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and retype both overrides to RecyclerView.ViewHolder without touching their bodies. The instanceof check still works, and the view-all listener is still set once at creation. One alternative is keeping RecyclerAdapter as a thin alias, but a stray wrapper defeats the point.

This has to land together with the other adapters (Top10HeaderAdapter, SearchHistoryAdapter, EpisodeAdapter, SettingsAdapter, ContentAdapter2, EpgRowAdapter) and with callers such as getAdapter() consumers. Mixed signatures wouldn't compile, so the whole set moves at once. I still need to confirm that YourTeamsViewHolder and the view-all holder both extend RecyclerView.ViewHolder. Otherwise the returned objects won't typecheck. A test should pin down that at most ten team chips bind and that the view-all chip appears only when there are more than ten.